The preset row card for the equalizer (EqualizerCard) does not build. It refers to helper packages and classes, such as layout, ui, node, graphics, internal, resources and strings, that the rest of the project does not provide or use. Every other screen uses the project's own layout, modifier, node-updater, colour and string-resource types. This card needs to compile and link against those same types so the equalizer screen can be built and tested with everything else. Its layout and behaviour must not change: the weighted text column, the description alpha, the label and the toggle.

The card's body builds a full-width row with 16 padding. The row's measure policy spaces its children apart and centres them vertically. Inside it is a weighted column with the preset name and an optional description, a label, and a toggle for custom presets. All of this goes through helper types that nothing else in the project refers to. Rows.measurePolicy, Columns.measurePolicy, Spacing, Alignment, Box.materialize, ComposeNode with its Updater constants, ColorValues.withAlpha, Checks.throwIllegalArgument, GroupStrings.groupedString and strings.TextUtil have no definitions the build can resolve. The composer calls, the w0 imports and the androidx.compose.foundation.layout helpers already match what the project uses. So the fault is confined to these names, and the logic around them is fine.

I want to keep every call site and argument as it is and only retarget the symbols. Modifier becomes i1.r_2, and the Fill singleton becomes i1.o_2.a. Alignment becomes i1.c_2, with CenterVertically as i1.i_2 and Start. Spacing becomes v.i_2, where g is space-between and c is top. The row policy becomes p0.rowMeasurePolicy returning q0, and the column policy becomes o_2.a returning p_2. Materialize moves to i1.a_2. The node constructor and updaters move to h2.j_2, typed as h2.i_2 and h_2. The alpha helper becomes p1.s_2.b, the argument check becomes w.a_2.a, and TextUtil moves to app.text. The other choice would be to add shim classes under the old package names, but that creates a second set of layout types that nothing else shares. Pointing straight at the real types keeps this file in line with its neighbours.

A few spots need more than a rename. The local-map updater is called SetResolvedCompositionLocals in the real node companion, not SetLocalMap, so the reference changes name as well. WrappedFunction's constructor probably takes a t9.a_2, but onToggle is held more loosely, so it needs an explicit cast. That cast is only sound if onToggle really is a no-argument callback, so I should check where the card is built. The string lookup moves to m8.g_2. Other files call m8.g_2.T(res, composer), while this call site passes five arguments. I still need to check that m8.g_2 has a matching overload, or adapt the call.

The numbers must stay as they are: the 54 and 0 flags on the measure policies, the 0.7F description alpha, the group keys, the 1.0F weight, and the toggle's end padding of 12 with mask 11. The weight guard still calls the argument check with the message "invalid weight; must be greater than zero". A misrouted constant, such as the wrong spacing or alignment field on v.i_2 or i1.c_2, would still compile but lay the row out wrongly. So I will check each field against how other rows in the project use it, not trust the rename alone.

Other files in the same package set are being aligned the same way. For this file, the import block has to lose the unresolvable layout, ui and node imports, or the build will fail on them. Fully qualified uses such as i1.o_2 and i1.a_2 sit next to the short imports on purpose, because o_2 and a_2 are short names that appear in several packages.

A test should render the card for a custom preset and for an official one. It should check that the name column takes the remaining width, with the toggle at the end of the row. On a selected card the description should use onPrimary at 70% alpha. The label should resolve to the expected string, and tapping the toggle should call onToggle exactly once. For official presets it should check that no toggle appears and that the group stays balanced.